When the help presenter is asked to show pages several times before its JavaFX scene exists, each request starts another scene creation. Only one scene should be built, and it should then open the most recently requested page. Repeated creations waste work and can leave the panel in a confusing state.

Today, when the presenter shows a non-null pageId before `created` is set, it stores the id in `pageIdToLoadAfterCreation` and calls `createScene()` every time. The comment says only the first call should build the scene, but nothing stops a second or third early call from queuing more creations. The scene creation task already loads whatever `pageIdToLoadAfterCreation` holds when it runs. So early calls only need to overwrite that field. I can tell whether a creation is already queued by checking whether the field is non-null before I overwrite it. That avoids a separate flag. It probably relies on the creation task not clearing the field before `created` becomes true, and I still need to check that in the task.

A null pageId is still ignored and never touches the field. After creation, the existing path that resolves the URL on the calling thread and loads it on the JavaFX thread stays as it is. A test should call show twice with different ids before the scene exists. It should then assert that only one scene is built and that the second id is the page that ends up loaded.